The codecs and field adapters still report diagnostics through several separate loggers, such as Logger and TraceLog, each with its own enabled flags. Logging should go through one consolidated logger so levels are configured in one place and all messages share the same gating and output.

In this codec, the write path emits one varint ordinal and one class-and-object per map entry. After that it checks Logger.errorEnabled, builds a message from a decoded string plus the map value, and calls Logger.errorWithTag with a decoded tag. Other classes do the same kind of thing with different loggers. AnnotationFieldFilter checks Logger.isEnabled, and ReflectiveFieldAdapter uses TraceLog.enabled and TraceLog.trace. Because of that, there is no single switch for log levels.

I'm moving every call onto Logger5, which has level flags like errorEnabled and verboseEnabled and matching *WithTag methods. Here that only means renaming the guard and the call. The message, the tag and the error level stay exactly as they are. Keeping the guard around the string building matters, because the decode calls only run when that level is on. Other files also need their types renamed, for example ElementSerializer becomes BaseTypeAdapter and ClassBinding becomes TypedBinding, so every remaining reference probably needs a look. A test should check that turning off Logger5.errorEnabled stops any output here, and that the encoded bytes are the same either way.